After a user signs out from the navigation drawer, the app stays on whatever screen was open, for example My Pharmacies. That screen can keep showing the signed-out account's data. Signing out should always land the user on the dashboard, whichever section was open, so no account data stays visible afterwards.

Today NavigationDrawerFragment.onSignInStatusChange only reloads the who-am-I data and refreshes the header and the sign-in/sign-out row. The selected section never changes, so a user who signs out while on section 3 stays on MyPharmaciesFragment. The simplest place to fix this is onSignInStatusChange itself. It runs after both sign-in and sign-out, so it should call selectItem(0) only when PreferencesHelper.isSignedIn() is false and mCurrentSelectedPosition is not already 0. That avoids reselecting the dashboard needlessly. The drawer's sign-out row and OptionsMenuHandler's sign-out currently duplicate the confirm-dialog-and-send logic. I want the drawer to go through a shared OptionsMenuHandler sign-out path instead of its own listener. While doing that I can inline the WhoAmIResponse handling as an anonymous ResponseAware and drop the class comment about anonymous class numbering, which no longer holds.

The StartTest sign-in flow should open section 3 and assert MyPharmaciesFragment is current. It should then click sign-out, confirm, and wait for the row to read sign-in. After a short idle it should assert DashboardFragment is current, which pins down that sign-out from a non-dashboard section lands on the dashboard.